Our Robolectric Compose screen tests each carry their own copy of the same plumbing. Every test digs the ComposeView out of the activity's content view, forces measure and layout, walks the semantics tree, and turns a node's bounds into a finger tap. The copies have already drifted: one adjusts for the root view's window origin before tapping and the other does not. I want the create-post and NorraRen screen tests to use one shared way to find semantics nodes, read their texts and tap them. The tests should shrink, agree with each other, and keep checking the same behaviour.

Today CreatePostScreenTest has a private node(activity, matches) helper. Inside settle it calls Snapshot.sendApplyNotifications and takes child 0 of android.R.id.content as a ComposeView. It takes that view's first child as a ViewRootForTest, runs measureAndLayoutForTest, and returns the last descendant of the unmerged root semantics node that has a non-zero size and matches. Its private tap takes a SemanticsNode's boundsInWindow center and passes it to touch on the decor view. NorraRenScreenTest has its own nodes, texts and tapNode that do the same walk. Its tapNode, though, subtracts the root view's getLocationInWindow origin from the center before touching. So there are two copies with slightly different coordinate handling.

The cause is plain duplication. A helper for touch already sits in com.aa.swipe.viewlayer, but nothing there finds nodes, so each test rebuilt the lookup. I am putting composeNodes(root), tapNode(root, matches) and a texts() extension on SemanticsNode next to touch. Both tests then import them and drop their private copies. Each test keeps activity.window.decorView as root and passes that, so the shared code owns the job of locating the Compose host under it.

I could instead move one test's private helpers into a shared base class. Keeping them as top-level functions beside touch fits how touch is already used, and it needs no changes to class hierarchies. For tapping I follow the NorraRen version, which matches inside tapNode and corrects for the window origin. CreatePostScreenTest's old tap skipped that correction. Funnelling both through one path removes the mismatch.

Edge cases in CreatePostScreenTest need care. node still has to wait inside settle until a match exists, so I keep that loop and only swap its body for composeNodes(activity.window.decorView) with the same size filter. The group-row tap matters most. Before, the test tapped the SemanticsNode it had captured earlier. With tapNode I match on it.id == general.id, which finds the node again in a fresh tree, so the bounds are current after the sheet has slid in. The photoBarAction and createPostButton taps become tapNode calls on the same TestTag predicates. The private texts(node) helper in CreatePostScreenTest stays for now. The imports of Snapshot, ComposeView, ViewRootForTest and touch go away from both files. SemanticsNode goes from NorraRenScreenTest but stays in CreatePostScreenTest, where node and texts still use it. Whether the local descendants helper is still used anywhere needs a look.

In NorraRenScreenTest the text check becomes a flatMap of each node's Text property over composeNodes(root). The like-button tap keeps its predicate: OnClick in the config and "3" in it.texts(). The shared texts() has to keep the old meaning, the node plus its children, or that predicate would start to match differently.

The tests themselves pin the behaviour. Tapping photoBarAction must still dispatch AddPhotoClicked. Tapping createPostButton opens the sheet. Tapping the General row yields exactly one GroupSelected. NorraRen's like tap must still send CommentLikeTapped(7L, 11L, liked = true). If those pass unchanged, the shared helpers find the same nodes and hit the same points as the private copies did.